Some repository and interactor interfaces have switched between Kotlin properties and getter functions, and the callers still use the old access form, so the module probably no longer compiles. Callers should use whatever form each interface now declares, with no change in behaviour.

QuickDialsListInteractorImpl still calls profileRepository.getMembershipObservable() and companyAccountRepository.getServiceTypes(). Those repositories now seem to expose membershipObservable, serviceTypes and memberships as Kotlin vals, and Kotlin call sites have to read a val with property syntax. getLanguages(CommunicationType.AUDIO) and the VIDEO call take an argument, so they stay function calls. The override of getMembershipObservable in this class stays a function because QuickDialsListInteractor declares it that way. For the same reason, QuickDialsListViewModelImpl has to call getMembershipObservable() rather than read a membershipObservable property.

The fix is to match each call site to its declaration, not to add bridging members to the interfaces. Bridging members would leave two ways to reach the same value. The same mismatch probably also needs fixing in OnDemandInteractorImpl, OnDemandViewModelImpl, QuickDialDetailsInteractorImpl and the other callers. Nothing about behaviour changes: the language filter and the && / || grouping in getQuickDials stay exactly as they are. A compile of the module and the existing getQuickDials filtering tests should be enough to confirm the change.